The streaming JSON code in our entity classes is inconsistent. Each file calls a differently named helper to get the runtime Gson adapter and to read a field's key index. We want every entity to use one shared adapter helper and one index-reading call, so the serializers are uniform and easier to maintain.

Right now this class writes `total` through `AdapterProvider.adapterFor(gson, double.class, Double.valueOf(this.total))`. It reads keys with `indexReader.read(reader)`. The sibling entities do the same jobs with `AdapterResolver.resolve`, `TypeAdapters.runtimeAdapter`, and `readIndex`. The behaviour is the same everywhere, since each call resolves an adapter from the value and then writes it. Only the names differ. I'm settling on `RuntimeAdapters.getAdapter` and `FieldIndexReader.readNameIndex` across every file. Keeping one of the old names would still leave the others to rename.

In this file I only swap the import and the two call sites. The arguments stay the same, including boxing `total` so the lookup has a value to work with. The key numbers, such as 241, stay paired between `toJson` and `fromJson`. The other entities need the same renames. Some of them also swap their custom table annotations for ORMLite's `DatabaseTable`. A round-trip test should confirm that `total` is still written when it is 0.0 and reads back unchanged. It should also check that the index keys still match on both sides.